Deleting the last row of a spreadsheet in the editor should clear that row and leave everything above it untouched. Today, when the deleted row is the final one in a file, the rows above are probably not kept intact in the stored sheet. Users lose data silently, and that data is then saved back.

The row-delete action is reached from the cell action bar through rl_action_delete and rl_action_delete_row. It ends in the row-removal logic in ExcelCellOperator, which probably removes the row and then shifts the rows below it up by one. When the deleted row is the sheet's last row, there is nothing below to shift. My guess is that the shift range or count becomes wrong, for example a start past the last row or a negative length, and this disturbs the rows above instead of doing nothing. That needs a close look at the delete path before I change it. I want the fix to handle the "no rows below" case explicitly: clear the row and skip the shift, rather than patch the arithmetic so it happens to work. Deleting a middle row must still shift rows up, and deleting the only row must leave an empty sheet.

The test builds a three-row xlsx with r0 to r2 in column A and opens it in SpreadCreateActivity. It selects row 2 and triggers the delete-row action, then waits until the displayed cell is empty. After that it reads the sheet held by SmartExcelManager's share manager and asserts that rows 0 and 1 still read r0 and r1. Checking the stored model, not only the grid, is what catches the data loss.